Several places in the codebase assign a value to a local variable that is used exactly once, on the very next line. In the album adapter's cover-refresh loop, this also keeps an import alive for nothing. The code should do the same thing with less clutter.

In AdapterAlbums, the loop that refreshes visible album covers gets the UniversalViewHolder from each child view's tag. It then copies holder.ItemIcon into an XplayImageView local, leaves a blank line, and passes that local to a new ViewUpdater on mExecutorService. The local adds nothing. I plan to pass holder.ItemIcon straight to the ViewUpdater constructor. The XplayImageView import is then unused in this file, so it goes too.

Behaviour stays the same. The null checks on view and on the child, and the non-empty thumfullPath condition, remain as they are. The same image view, path and Activity cast reach the runnable. I am making the same kind of edit elsewhere: the DownloadViewUpdater in AdapterPagerCovers, the Intent in TracksFoldersActivity, and the Vector in TrackInfoTagsActivity, which drops the Vector import. No new test is needed beyond checking that the build is clean and covers still load while scrolling.